Stock summary records can't be handled like the other price-carrying records today. Code that just wants a last price and change has to know each record type separately. I want a stock#board summary to be usable anywhere a generic quote is expected. Callers that already use getLast() and getChange() on a summary must keep getting the same values from the same line.

Right now StockSummary extends BaseRecord directly and defines its own getLast() and getChange(), which read the LAST and CHANGE slots. That makes it a standalone type. There is a Quote base in brarizo.feed.model.quote for records that expose a last price. I'll make StockSummary extend Quote instead of BaseRecord, passing the field count (STATUS + 1) plus the LAST index to the new super constructor. Then I drop the local getLast() and getChange() so the Quote versions take over. I'm not adding an interface or adapter beside the class, because the summary really is a quote and subclassing avoids duplicate accessors.

The risky part is that Quote receives only the LAST position. I need to check how it finds the change value, and that this resolves to this class's CHANGE slot. The other getters, the time fields and the string constructor stay as they are. I also still need to check any callers that depend on StockSummary being a plain BaseRecord. A test should parse a D|SS line, including one ending in "finish", and check that getLast() and getChange() return the same values as before.